In the validation screen's check, the variable that holds whatever the user typed into the number field is called `goodcode`. That suggests the text is already known to be correct, which misleads anyone reading the check. Rename it so it plainly means raw user input, with no change in behaviour.

`performCheck` reads the text of `mEditText_number` into a local called `goodcode`. It then takes the first two four-character slices, `substring(0, 4)` and `substring(4, 8)`, and parses them into `firstHalf` and `secondHalf`. Nothing has been verified at that point; the value is just what the user entered. The name implies the opposite, so a reader could wrongly think some validation already happened upstream. A name like `enteredCode` says what the value actually is.

The variable is local to the `try` block, and its only uses are the two `substring` calls. So the rename stays inside this method and nothing else in the project needs to change. I am not touching the halves, the expected-value table or the control flow.

The existing comment's edge cases still hold:
- Input shorter than eight characters, or with non-digits, still throws.
- The catch still only logs, and the field keeps its text.
- Characters after the eighth are still ignored.

A test only needs to confirm the behaviour is unchanged: short or non-numeric input leaves the field as it was, and longer input is handled the same as before.